Our activities return hardcoded integers for their layout and data-binding variable IDs, for example 2131492943 and 8. Any resource or binding regeneration can shift those values silently and break screens at runtime. The activities should refer to their layouts and binding variables symbolically, so the build tracks them.

In RepaireDetailActivity, getLayoutId() returns the literal 2131492943 and initViewModelId() returns 8. These are generated R and BR values frozen as numbers. When a layout is added or the binding variables are reordered, the numbers can drift. The base class BaseBinding2Activity would then inflate the wrong layout or bind to the wrong variable, and the compiler would not notice. The fix is to return R.layout.activity_repaire_detail and BR.viewModel. That needs an import of com.misarex.basic_platform.BR. R probably resolves through an existing import that I still need to check.

The same pattern shows up across many activities, and in adapters through getVariableId() = 5 and item layout IDs. I'm updating those as well, mapping 5 to BR.item. I must make sure each layout name really matches the number it replaces. Some activities, such as YhclHistoryActivity, still return a raw getLayoutId, and that needs a follow-up. The best check is to build and open each screen, confirming the right layout inflates and the viewModel binds.